When a player in the free game picks another game from the lost or won result sheet, the sheet closes back to the free game lobby and nothing else happens. The player lands on the lobby instead of the game they chose. The lobby should receive the picked game's app link and open it. The lobby also needs to keep compiling against the current navigation, view model and base fragment APIs, which the rest of the free game flow already uses: nullable arguments and options in navigation requests, the renamed graph id and the lobby's load entry point.

Today the lobby fragment registers result listeners only for the claim and login flows. For the top-up confirmation it forwards to claimWinningsViewModel.onTopUpConfirmed(). The won sheet's openOpapGame pops back to DestinationIds.freeGameDestination with inclusive set to false, so that destination itself stays on the stack. It then sets a fragment result that carries the deeplink. Its own comment says the listener at the target must use the same request key and argument key. The lobby registers no such listener, so the result is dropped.

I'll add a setFragmentResultListener in the lobby for "FREE_GAME_ACTION_TO_OPAP_GAME_REQUEST_KEY". It reads the string under "FREE_GAME_ACTION_TO_OPAP_GAME_ARG_KEY" and passes it to findNavController().navigateToUri. A missing or null string does nothing, because of the let. Registering next to the existing listeners follows the pattern already there, and keeps navigation with the fragment that owns the NavController, not in a view model. I still need to check that both the won and lost sheets use exactly these two strings. Their senders may differ, and a typo on either side fails silently. I also need to check that freeGameDestination is the destination this lobby fragment is registered under, otherwise the pop lands somewhere else.

The other edits in this file bring it in line with neighbouring code. The cash-out view model now emits Triple<Int, Bundle?, NavOptions?>, so singleNavigate takes that type and uses androidx NavOptions instead of NavigationExtras. The nav graph id for navGraphViewModels becomes NavigationIds.free_game_nav_graph. loadLobby becomes init on the lobby view model, still called on every view creation. isFullScreen loses its override modifier, the same as in the play fragment, probably because the base fragment no longer declares it. I should confirm nothing still relies on it being an override.

For tests, I want a case that posts a bundle with an app link under the request key and checks that navigateToUri is called with that exact string. A second case posts a bundle without the argument and checks that no navigation happens. I'll also check that the listener still fires after the lobby's view has been recreated from the back stack.